The audio cache service has several bugs. Asking to download a track again with overwrite has no effect, so a damaged cached file is never replaced. When a download is cancelled or fails, its pending entry and foreground notification are sometimes left behind. The error broadcast puts the error message in the extra meant for the file, so listeners cannot tell which track failed. Edits made while the cache is being saved can be treated as already saved. A delete that finishes after the service is gone can crash. All of these should behave correctly.

I start with the download request. The intent sent to the downloader always carries `extra.OVERWRITE` set to false, even though the method already has an `overwrite` value in scope. A caller who wants a cached track fetched again therefore gets the old file back. I will pass `overwrite` through instead of the constant. A test should download a track, write junk over the file, download again with overwrite on, and check that the bytes match the served track.

The cancel and error handlers in the downloader receiver have a nesting problem. Removing the entry from `pendingDownloads` and calling `stopForeground(true)` only happen inside the block that first checks `currentFile || cache.isReady(fromUri)` for cancel, and inside the block that sends the error broadcast for error. When that outer condition fails, the pending entry stays behind and the foreground notification may never be dropped. I will close those blocks right after the state change or the error broadcast. The cleanup then runs on its own `currentFile || isPendingDownload(fromUri)` check. I am not adding a new state check, because the one that already guards the cleanup is the right one. The `fromUri != null` guard around it stays, and that matters: the downloader can send CANCELLED for a bare cancel request with no URI.

The error broadcast puts `errorMsg` into `extra.FILE`. Listeners get a message where they expect a file, and nothing tells them which track failed. I will send the message under `extra.ERROR_MESSAGE` and the URI under `extra.FILE`, which matches the key the downloader already uses for its message. Any receiver that reads the message from `extra.FILE` needs a look. The existing 404 test should check both extras separately.

The save timestamp is set when the SAVED broadcast arrives. If an item changes while the saver runs, `changedTime` ends up earlier than `savedTime`, and that change probably counts as saved even though it was never written. I will record the time when the save starts, in a new `savingTime` field set next to `savingFile`. When SAVED arrives for that same file, I will copy it into `savedTime`. A change made during the save is then still newer than `savedTime`. Another option is to compare against `changedTime` at completion, but storing the start time is simpler and correct. If a second save starts before the first one reports, `savingFile` and `savingTime` both move on together. The first SAVED then fails the `file.equals(savingFile)` check and is ignored.

The delete callback reads `cache` when the `DeleteTask` finishes. Since the service may be destroyed before then, that reference may no longer hold the map the delete started from. I will copy it into a final local, `itemCache`, when the task is created, and use that local in the callback. The broadcasts in the callback still go through the service, so whether they behave after destroy probably needs its own look later.

On the downloader side, a cancel should not produce two CANCELLED broadcasts, and an intent without extras should not break the broadcast. The service receiver already ignores a null `fromUri`, which fits with this. A test should send a bare CANCEL and then an empty intent, and expect exactly one CANCELLED followed by one ERROR carrying the invalid-parameters message.